Saving an audio cache map fails when the existing cache file cannot be replaced. The save stops with "Unable to replace cache file" and the new state, such as a finished download, is lost. The save should simply overwrite the named private file with the current map, so repeated saves of the same file keep working.

Today `write` serialises on the `AudioCacheMap` class and builds the JSON. It then writes it to `name + ".tmp"` through `openFileOutput` and renames that file over the real one with `File.renameTo`. `renameTo` is not guaranteed to replace an existing destination, and its outcome depends on the platform. When it returns false, the method deletes the temporary file and throws. A second save of a file that already exists can therefore fail every time, which breaks both the saver and `AudioCacheUpdater`, since both call `write`. I will open `name` directly with `MODE_PRIVATE`, which truncates it, write the bytes, and drop the rename.

The `synchronized` block stays, so the saver and the updater still cannot interleave or write an older copy last. I will cut the half-file claim from the Javadoc. A reader may now meet a partly written file if the process dies mid-write, so the read path's handling of bad JSON still needs a look. A test should save a map, change it, save it again under the same name, and read it back. It should get the second contents, get no exception, and find no stray ".tmp" file.